In the music picker, once a trimmed range of a song replays and reaches its end, playback should pause. The next tap on a row's play button should then play again and show the pause icon. Today the state after the range ends is not checked, so a wrong play/pause state could go unnoticed.

The MusicActivityTest flow drags the trim handle and checks that the range replays from at least 1000 ms. It then taps tvAdd. Nothing checks what happens when playback reaches the range's end. The bug to guard against is probably this: the player stops at the end, but the row's imgPlay button still thinks it is playing. The next tap then toggles to paused instead of resuming.

I'll extend the existing test rather than write a new one, because the dragged range and the player are already set up there. I'll advance the main looper by four seconds with idleFor. Then I'll assert that player.isPlaying() is false. After that I'll click imgPlay and check the ImageView's drawable resource id through shadowOf(...).getCreatedFromResId(). It should be R.drawable.icon_pause, which means playback restarted. Adding the drawable check ties the visible icon to the state. The four-second idle is meant to go past the end of the dragged range. That needs java.time.Duration imported. The tvAdd click and the result check stay as they are.